Chat media coverage stops at photos and voice clips: nothing checks that a video recorded from the chat's attach menu reaches the contact. Video messages are part of feature [52] and should be verified the same way. The chat media test should send a video after the photo and the voice clip, and confirm that all three arrive in order.

Today the test logs in as anna after paul posts a "Hello", opens the messages tab and sends a camera photo. It then holds the record button twice, the first hold triggering the permission prompt that gets allowed and the second producing a six-second clip. Finally it collects the media types of the sent messages from the backend Store, under a lock on the store, and expects exactly image then audio. Video, the third kind the attach menu offers, is never exercised, so a broken camera preview or recorder path in chat would go unnoticed.

I extend the same flow rather than writing a separate test. I tap attach, choose "Record video", let it run for three seconds and tap stop. That also exercises the camera opening and its preview getting the display's surface. The assertion becomes image, audio, video, which pins down both that the video arrives and that it comes after the earlier two. The method name and class doc change to mention video. The host probably needs to support the recorder and camera here. The new RecordVideoTest covers the gallery path separately.